When a user removes their colleague card (or Nectar card) in settings, the screen keeps treating it as present and shows an empty number instead of the "Add your colleague card" prompt. An empty card should be shown as no card, with the prompt back at subtitle size.

ColleagueUiRefresher runs on the UI thread after each update attempt. It reads the Person from PersonManager and, when colleagueCard is non-null, shows it at the title text size; otherwise it shows the prompt. Removing the card through the neutral button probably leaves colleagueCard as an empty string rather than null, so the null check passes and a blank value is shown. The right test is "has content", so I'll use TextUtils.isEmpty, which covers both null and empty. I'd rather not rely on normalising the stored value to null, because that would depend on every writer being consistent.

The same check appears in SettingsHelpFragment (which also guards against a null person) and in SettingsMyAccountFragment for nectarCard, so those need the same change to stay consistent. Tests should clear each card through the neutral button and then assert that the subtitle shows the "Add your …" prompt again and that the Nectar number and balance are gone.